When an app posts a notification whose title or text is styled (bold, italic and so on), the service loses that text and reacts as if the notification had no title or content. Styled notifications should be handled like plain ones, with their wording read as plain text.

The notification branch of onAccessibilityEvent reads "android.title" and "android.text" with Bundle.getString. Builders store these as CharSequence. When an app passes styled text, such as a Spanned from Html.fromHtml, the stored value is not a String, so getString probably returns null. The code then treats title and content as missing and falls back to the ticker text or to nothing. The fix is to read both with getCharSequence and turn the result into a plain String. Objects.toString with a null default keeps the existing null checks working: an absent extra still yields null rather than the literal "null". Formatting is dropped, which is what the text-building logic wants anyway.

The test helper notify needs CharSequence parameters so a test can pass Html.fromHtml values. The test should check that bold "Bob" and italic "late" come out in the latest toast as "Bob\nlate".